NetworkUtils and ValidationUtils each expose several aliases that forward to the same method. For example, isInternetAvailable and isConnected both just call isNetworkAvailable. Callers pick different names for the same check. We want one name per check used throughout the app and the redundant aliases gone, so reading and changing these checks stays simple.

In this click listener, the launcher branch checks connectivity with NetworkUtils.isInternetAvailable. That alias does nothing but call isNetworkAvailable. The mobile-number branch checks the field with ValidationUtils.isValid, which is a one-line wrapper around isLayoutValid. ValidationUtils holds more of these forwarders: showError, showLayoutError, setError and setErrorText all call showFieldError, and isSpinnerValid calls isSpinnerSelected. I will point both call sites here at the canonical names, isNetworkAvailable and isLayoutValid. This keeps behaviour the same, because each alias only delegates.

I keep the canonical names rather than one of the aliases because they are the ones holding the real logic. Once the aliases are deleted, every caller across the project has to move in the same change, or the build breaks. That includes the watchers, the fragments, the pager adapter and both ClickDispatcher classes, plus any other files that may still use them, which I still need to check. Tests should confirm that the offline branches still show the no-internet message and still block navigation. They should also confirm that the mobile field locks only when its layout has no error.